When a MoPub native ad load runs past the load timeout, the ad is reported as failed. But if its images are still downloading at that moment, the images can finish afterwards and the adapter keeps reporting, so the caller sees events after the failure. A timed-out native ad should stay failed: once it is invalidated, a late image fetch must not reach the mediation listener. We also want a regression test for this, and that test needs the same "timeout passes right after the mediation answer" setup that the AdRules tests already use.

Today `invalidateAd` in the MoPub native adapter destroys `moPubNative` and detaches the event listener from `nativeAd`, so impressions and clicks stop. It leaves `resourceLoader` running, though. If the timeout hits while the images are in flight, the loader later completes and calls back into the adapter, which then reports to a listener that has already been told the load failed. The fix is to call `resourceLoader.cancel()` at the start of `invalidateAd`. Cancelling the fetch stops the report at its source. The alternative is a "destroyed" flag checked in every callback, which is more scattered. I still need to confirm that `cancel()` holds up when nothing is loading or when the fetch has already finished.

For the test I need the clock to jump 11 seconds past the 10-second load timeout right after the mediation answer starts the network load. AdRulesTest already has a private `passLoadTimeoutOnMediationAnswer` that does this. It spins until the main looper has work, then posts a `ShadowSystemClock.advanceBy`. I'll move it into `AdNetworkTestSupport` as a public static and import it statically back into AdRulesTest. Its comment there can then be shortened to a note at the call site about AppLovin answering from its own threads. That also lets me drop the `Handler` and `ShadowSystemClock` imports from AdRulesTest.

The new MoPub test loads the native unit, passes the timeout, and awaits "failed:ERROR". It then keeps idling the looper while the images arrive, and asserts that the events list contains only that failure. It calls `DeviceInfo.getDeviceParams` on the main thread first, because that first call posts nothing there, so the looper-idle wait sees the mediation answer rather than an unrelated post.